The career history section on the profile card detail screen has no test. It should list every card a person has ever held, with the current card first and past cards after it in display order. Only the first three should show, followed by a "show all" entry, and turning on show-all should reveal the rest and remove that entry. The pager should still hold only the current card. Without a test, this can regress unnoticed.

The existing tests in ProfileCardDetailActivityTest drive ProfileCardItemsStore against a real SQLite database. They check the pager's CardList item at position 2, for example its currentSelectedIndex, but nothing checks the career entries. The store already seems to take a careerShowAll value and emit TaltaTiaItem and TaltaTiaReadMore items, so I am adding coverage, not changing production code. I should still check that the constructor parameter name matches before relying on it.

My fixture is person 8 with three past cards, ids 90 to 92. I insert them straight into CARDS as non-primary, with JOB_STATUS 'past_job' and DISPLAY_ORDER 2 to 4. Then I add a current primary card 81 through the insertCard helper. I insert the past cards first, so a store that kept insertion order would put them ahead of 81. The test only passes if the store really puts the current card first. Giving each past card a distinct display order keeps the expected order fixed.

The test needs to check four things. The CardList holds a single card, because past cards must not leak into the pager. With showAll false, the career ids are exactly 81, 90, 91, and there is exactly one read-more item. I then accept true on the MutableValue and wait until four TaltaTiaItems appear, because the change arrives asynchronously through observeChanges. After that, no read-more item should remain. I dispose the subscription at the end, as the other tests do.